The test of the Compose typing quiz only checks that typing every hidden word reaches the quiz end. It builds its questions by hand over the last three surahs and launches the player directly. It never takes the path a user takes, from the home page through the quiz design to a timed quiz. Several things go unchecked: whether the end screen counts right and wrong words correctly, whether a wrong word is refused and can be skipped, whether the timer runs and a timeout ends the quiz, and whether the sound toggle really silences answer sounds and is remembered.

Today the test sets things up itself. It initialises HifzHelpers, opens AppDatabaseHelper, and fills a QuizDetails with question type 1, two questions and setManualOrAuto(1). It runs a QuizGenerator with a GenerateQuestionsTask over ayahs 6222 to 6236, then writes the results into the static questions and quizSettings fields of ActivityQuizTypingCompose before starting it with a bare Intent. From there it walks the Compose semantics tree to find a node with a SetText action. It feeds each expected word letter by letter and waits for the cursor or word list to move until ActivityQuizEnd appears. It asserts nothing about the end screen's numbers, the timer or the sound. Because it skips the design screens, a regression in how the design hands its questions and settings to the player would go unnoticed.

I want the test to start where a user starts. The shared testsupport helpers, QuizDesign and ComposeNodes, are being used by the sibling puzzle and matching tests too. QuizDesign.timed designs a timed quiz on al-Fatiha 1 to al-Baqarah 5 (pages 1 and 2) from the home page. I pass it "click btnTypeTyping" and "click tp_start". ComposeNodes gives me find, click and type over the semantics tree, so the private input/type walkers here can go away. A @Before resets to a new user, so earlier designs don't leak their settings back in. I also register a ShadowMediaPlayer create listener to collect every player the app makes, and clear it in @After so it doesn't leak into other tests.

The main test has several parts. First I read the clock from the described screen, a "  mm:ss" line, and wait up to three seconds for it to change. Then I click the node labelled "Sound" and check that "ismuted" in the "ir.melsarex.noor.qs.STORAGE" preferences becomes true.

Next comes the wrong answer. I type the whole wrong word at once, the tag minus its first letter plus "ب", the way a keyboard suggestion would insert it. It must be refused and cleared, leaving the progress at "0 / n" for that word's length. No R.raw.fanswer player should appear, because sound is muted. Then "کلمه بعد" skips to "( الفاتحه - 2 )". With sound back on, I type each remaining word whole and wait for questionIndex to change or the activity to leave. After the first right word exactly one R.raw.canswer sound must play. I wait a little extra so that a doubled sound would be caught.

At the end screen, txtkol should be 12, txtture 11 and txtfalse 1, so the skipped word counts as wrong. txtremainstime should read "mm:ss از 2 دقیقه" and not start at 00:00. I assume the twelve questions come from the design's page range, so a change in the generator or the range would show up here as a failure, which is what I want.

The second test designs a one-minute quiz and idles the main looper 61 seconds. It expects ActivityQuizEnd with zero right and zero wrong, and "01:00 از 1 دقیقه" as the time text. The edge here is that a timeout with nothing answered must still end the quiz cleanly, not leave the player hanging. The loop is bounded at 20 questions and every wait has a timeout, so a stuck player fails quickly instead of hanging the suite.